When I post a text response to a RESPONSE contest, or an entry to an ENTRY contest, the app goes back to the contest's list, but the new post does not show there. The list never hears about it. The post should reach the list and appear at once, the way other posted content does, so people can see their contribution landed without reloading.

Right now `handleResponseContestResult` and `handlePostContestResult` both funnel into a private `onContestPosted`. On success it hides the activity loader and pops the fragment. Otherwise it shows the server's error through `AppHelper.showError` and keeps the text so the user can retry. Nothing passes the created item on, so the list has nothing new to show. The contest list also registers its `ContestActionReceiver` with an empty `IntentFilter`, so it would not receive a broadcast anyway.

Rather than write a third, contest-specific path, I'll reuse the existing handlers. `app.chat.ResponseObserver` has a contest branch and `app.feed.ResponseObserver` handles posted entries. Each is meant to broadcast to the contest's list and pop this screen, so I'll hand each result to the matching observer, constructed with this fragment. The numeric first arguments select their branches; their meaning is unclear from here, and I still need to check that 5 and 3 are the right ones. The list's filter also gains an action so its receiver picks the broadcast up. That action string has to match what the observers send, which needs a look.

I also still need to confirm that these observers hide the loader and show the error on failure, and that they handle a null result, as the old code did. Tests should cover three things. A successful post should appear in the list and pop the screen. A refused post should show the error and keep the typed text. A null result should not crash.